On the ship's plan list, a failed "load more" silently skips a page: the next attempt requests the page after it. Also, tapping refresh clears the rows underneath while the list keeps showing them, so a failed refresh leaves stale, tappable rows. Both should behave correctly.

In onLoadMore the code bumps start before sending GetnavigationPlanList, and the comment says it is advanced whatever the result. The error listener only redirects to login on the relevant code, stops loading and toasts, so start stays advanced and the next load-more asks for the following page. The failed page is never fetched. I could advance start only on success, but the request call and other screens already use the pre-increment pattern. Stepping it back in onError, guarded by start > 0 so a failed first page or refresh can't go negative, keeps that shape.

For refresh, list.clear() runs without telling the adapter, so the ListView keeps drawing the old items until a success repaints it. I'll call notifyDataSetChanged right after clearing, null-checking adapter because it may not exist before the first load. A test should fail a refresh offline and check the old row is gone. It should also fail a load-more, retry it, and check the count rises by exactly one page.